When a GIF is exported, the capture loop starts from wherever the input GIF and any GIF stickers happen to be in their playback. They are paused mid-animation at that point. As a result, the exported animation can begin on an arbitrary frame, and it probably does not line up with the frame count and delays the loop uses. The export should always start the input GIF, and any sticker GIFs that take part, from their first frame. That way each saved GIF is a clean, predictable run of the animation.

Right now both export paths that prepare the input GIF call pause() on the input GifDrawable in onPreExecute and then set the slowed frame speed from GifStickerExporter.getFrameSpeed(). The paths that handle sticker GIFs also call GifStickerExporter.pauseStickerGifs. As a result, whatever frame is on screen when the user taps export becomes the first captured frame. The length and delays come from the input GIF, so I expect the captured sequence to start mid-loop and be out of phase with them. Sticker GIFs frozen at arbitrary frames also drift relative to the main GIF.

I'm swapping pause() for reset() in both of this file's onPreExecute methods that prepare the input GIF, and inside pauseStickerGifs for each GifDrawable sticker. reset() should rewind to frame zero and keep the drawable playing, while setSpeed still slows it for the capture loop. I'm keeping the name pauseStickerGifs rather than renaming it. That avoids touching every caller, so I'll add a doc comment there saying it now restarts. In this file, the Javadoc step list, the class field note in BackgroundGifTask, and the inline comments all say "paused"; they need to say "restarted" so the docs don't contradict the behaviour.

There are a few edge cases. BackgroundGifTask deliberately leaves stickers alone, so only its input GIF is restarted, and its comment should say stickers are neither restarted nor slowed. The dialog-based task restarts stickers only when hasGifStickers() is true. A test should pin down that after onPreExecute the input GIF, and GIF stickers where applicable, sit at frame 0 regardless of where playback was before export.